When I turn value renderers off in the debugger with OCEnableValueRenderers, the choice does not survive a restart. The next debug session should start with renderers still off, and the same action should turn them back on, so the preference doesn't need re-applying every session.

Today the renderer setting only lives for one session. The existing test toggles it and sees the Class variable `cls` change from the runtime's name, "Root", to its bare pointer value with an empty `objc_class` child. Each new launch then starts again from the default. The cause is probably that the toggle flips an in-memory flag and nothing writes it out. I want the state saved in the debugger options (options/debugger.xml) when the application exits, and read back at startup, rather than saved on every toggle, because that follows how other settings are persisted.

To pin this down, I will extend the same test with a second launch on the "classes" sample at the same breakpoint. It should assert that `cls` is first shown as its raw pointer, and that running OCEnableValueRenderers then reports "on". This depends on both launches sharing one config directory. Other tests that expect renderers on by default probably need a look, so a leftover "off" does not leak into them.